The weather panel in the main screen's header never reports a weather load error. When the device is offline and a location's weather fails to load, the panel behaves as if nothing went wrong. Tapping it opens the current-settings action instead of the dialog that explains the error, so users never learn why there is no weather.

Other header behaviours also need to hold and stay covered:
- the action bar mirrors in right-to-left locales;
- a home that cannot be determined asks the user to search;
- turning on the debug visibility slider takes effect without a manual nudge;
- the slider's top value means unlimited visibility.

The weather state panel keeps a private `currentError` field that is declared as null and never assigned. `getCurrentError()` returns that field, and `tap()` checks it before choosing between `onErrorAction` and the "currentSettings" action. So the error branch can never run, whatever happens to the weather load. The real error lives on the moment model's location weather, in the current weather's last load. I plan to have the panel read `momentModel.location.weather.current.error` directly instead of caching a copy. Nothing then has to keep the two in sync, and the tap check can go through the same getter.

The header tests need to pin this down end to end. I turn the default network off via the Robolectric connectivity shadow and pick a location through the main fragment's location search result. After that the panel should expose an error with id "network", and a tap should open a dialog whose message reads "No internet connection". Whether an inactive default network really yields that error id depends on the connectivity check the weather loader uses, which still needs a look. There may be a need for a check based only on whether an active network exists.

The visibility slider test currently dispatches `Options.read.onChange` by hand after setting the "debug_visibility_slider" pref. That hides whether the pref change alone reaches the slider. I drop the manual dispatch, so the test asserts that setting the pref and idling is enough. If it fails, the pref store probably has to signal the options change itself, and that code needs checking. A second slider test sets `YoModel.debugWeather` to a fresh `MomentWeather` and moves the slider to 10000. It expects the moment's visibility to resolve to `Visibility.UNLIMITED_DISTANCE`. It resets the debug weather in a finally block so later tests are not affected.

For right-to-left layout I run under the "iw" qualifier, size the action bar to 400 by 50 and validate it. The right button should sit at x 0 and the left button should start at the right button's width. This is a mirrored layout, not a literal swap of widths.

For the undetermined home, I turn off geo location, clear `fixedHomeId`, select "#home" and apply. The location button title should then read "Tap to search for a location". The test saves and restores the previous fixed home. The location manager is shared model state, and leaving home unset would leak into the other header tests. The new tests need imports for `LocationSearchResult`, `MomentWeather` and `Visibility`.